The watch-mode player list stays empty even when the server replies successfully. The reply to the player-list request now arrives as a different packet type than the one the code checks for, so nothing gets listed. Watchers should see the players and their levels again.

WatchPlayerListItem calls BingoGlobals.sharedCache.requestNumber with QuerySourceTypeNormal. On an ok result it keeps going only when the message is a BingoPacket.GetPlayerListRsp. The packet types were renamed, and the player-list reply is now BingoPacket.PlayerList2. So the type check never matches, playerCount is never set, and show() sizes the list from a count that never arrives. Nothing fails loudly; the list just stays blank.

The fix is to test for PlayerList2 and keep reading playersList into playerId and level pairs. That assumes the renamed message still has those fields, which needs a quick check. I also fix the comment that names the old type. I keep the soft is-check rather than a hard cast. That way an unexpected message still leaves things as they are instead of crashing. GamePlayerListItem and BingoFrozenEffectSelectPlayerItem make the same check and need the same rename. GameSyncAction's SyncRsp cast also moves to BingoGameState. A test should feed a successful PlayerList2 reply and confirm that playerCount equals the number of players. A second test should confirm that a failed reply leaves the list empty.